The settings dialog no longer matches the start activity's shared state. It still reads the old preferences handle and an old flag for showing the brush colour row. The brush colour row should appear only for players who have the plus purchase, which is what unlocks brush colours. There is also a bug: pressing OK without touching the colour buttons overwrites the saved pen colour, and it can quietly switch the pen to random colours. Opening the dialog and confirming should keep the player's current brush colour.

The dialog decides whether to show the brush colour row (ll and brushColorText) from FullscreenActivity.brushColorsEnabled. Its OK handler writes the switches and brushColor through FullscreenActivity.prefs, then calls loadSettings with prefs. The activity now keeps its SharedPreferences in preferences and its pen colour in currentBrushColor. The comment on adsRemovedPlus says that purchase unlocks brush colours, so I'll tie the row's visibility to adsRemovedPlus rather than keep a separate flag. I'll also switch both the editor and the loadSettings call to preferences.

The bigger problem is brushColor. Nothing sets it when the dialog opens. Only the colour buttons change it, and OK always stores it under "sett_brushcolor". If the player never taps a colour, the stored value is whatever brushColor already held. If it is an untouched int field, that is probably 0. BrushColor.b_random uses 0 as its marker, and MyView is to treat currentBrushColor equal to b_random.value as "pick a random colour". So an innocent OK would flip the pen to random. Seeding brushColor from FullscreenActivity.currentBrushColor right after setContentView fixes this. It also covers players without the plus purchase, who never see the buttons but still press OK.

Other places that still use prefs or brushColorsEnabled need a look. loadSettings probably has to read "sett_brushcolor" back into currentBrushColor. A test should open the dialog with a non-random colour, press OK untouched, and check that the saved colour is unchanged. It should also check that the row is visible exactly when adsRemovedPlus is true.